The take-quiz answer handling is hard to read because several names say something other than what the code does. The question-loading state is typed as though it were a view holder. The flag that decides whether a multiple-choice answer locks at once is called "hasSubmittable". The state helper that counts answered questions is called "countCorrectAnswers". A raw JVM intrinsic is used where plain equality would do. I want these names and forms to say plainly what they mean, so the next person changing quiz locking or loading logic does not misread it. Quiz behaviour must stay exactly as it is.

In AnswerChoiceHandler, a choice is locked and feedback is posted when four things hold: the quiz mode is not QOTD, the question is MULTIPLE_CHOICE, the scope is AUTOMATIC, and the display mode is AS_I_GO. That result sits in `hasSubmittable`, which suggests "something can be submitted" rather than "this answer locks as soon as it is picked". The matrix-column lookup compares ids with `Intrinsics.areEqual` instead of Kotlin's `==`. The editability guard checks `takeQuizLoadingState is LoadingViewHolder.LoadedViewHolder`, but that sealed hierarchy has nothing to do with views. It describes whether questions are loading, loaded, failed or unavailable.

I will rename these to say what they mean: `locksOnSelection` for the flag, `==` for the comparison, and a loading-state hierarchy named for question loading, with a loaded-with-entries case. I could add typealiases next to the old names, but that leaves two names for one thing. That is already the trouble with `MakeQuizContentState`, which only stands for `SetQuiz`, so I am dropping that alias too. `==` on the ids behaves the same as the intrinsic, including for nulls. The `is` check must still accept `QuestionsLoaded`, which extends the loaded case, and still reject `QuestionsLoading`, `SlowLoading`, `QuestionsError` and `QuestionsUnavailable`.

The rename affects other code. TakeQuizState's `questionsState`, `loadingState` and `takeQuizLoadingState` change type, and `questionEntries` casts to the new loaded case. The action definitions change. `countCorrectAnswers` becomes `countAnsweredQuestions`, including in `ScoreCheckHandler` and in `isAllQuestionsAnswered` and `unansweredCount`. In the view model I will also tidy a few names: the `PaywallSource` import alias and the header visibility variable. I will also drop the cast in `currentState()`; whether `latest` is already typed as TakeQuizState needs a check before relying on that. Any other places that use these names probably need the same update.

Tests should pin the behaviour that must not move. The guard should pass for loaded questions and fail for every other loading state and in review mode. Locking and feedback should happen only when all four conditions hold, and feedback should be posted on every tap, even an unchanged one.